On the quotation details chart, live prices do not land correctly on the month view. A tick that falls inside the latest month bar should update that bar's close and leave the bar count alone. Today it probably misplaces the tick, so the month chart's newest bar shows wrong prices.

The details test already checks that a tick past the last day bar opens a new bar, taking the chart from 120 to 121 entries with open, high, low and close all 2222.22. The month view asks historyQuote for type=43200, which is 43200 minutes, or 30 days per bar. The live-tick path has to decide whether a tick belongs to the last bar or starts the next one. My guess is that it turns the period in minutes into milliseconds with int arithmetic. For a month, 43200 × 60000 is about 2.59 billion, which is past the int range. The span would then wrap, and a tick well inside the month would be judged outside it. I still need to check the exact spot, and I will make the span computation use long.

I will keep the 30-day span the server uses rather than moving to calendar months, so live bars match the history bars. The test switches to the month tab and waits for a KLineRender with 120 entries. It then reads the stub's month quotes, ticks XAUUSD at the last bar's time plus 15 days, and asserts that there are still 120 entries and that entry 119 closes at 2333.33.